The jackpot screen no longer builds against the current repository, API model and extension helpers. Its two LiveData values, the jackpot amount and the "millions" text, need to be wired up again with the existing behaviour unchanged. A zero or negative amount should still fall back to the configured minimal jackpot. A jackpot amount the API leaves out must not crash the screen.

JackpotViewModel reads `drawRepository.api.jackpotInformation` and maps it through `JackpotAmountSelector`, which returns `it.jackpotAmountGross` directly. It then turns each stream into LiveData with `toFlowable()`. That helper is no longer the right one for LiveData fields, so I switch both streams to `toLiveData()`. The repository's API exposes the jackpot as a call, so the read becomes `getJackpotInformation()`. `jackpotAmountGross` is probably nullable in the generated model now, because OnboardingViewModel has the same issue. There I default it to `0L` instead of asserting non-null, and I do the same in this selector. I leave the `CallbackHandler` error replacement alone, so both streams keep emitting.

Defaulting to zero works well here. The amount mapping already treats zero or negative as "use `config.get().game.minimalJackpot`", so a missing amount shows the configured minimum. The text stream has no such fallback: it does truncating division by 100_000_000, so null now yields "0". The existing comment already documents that for a zero amount. A test should pin down three things: null gross gives the minimal jackpot in `jackpotAmountLiveData` and "0" in the text, 1_250_000_000 gives "12", and a positive amount passes through as `ElapsedTime`.